The three chat friend-list screens (mutual friends, my focus, my fans) each tell PublicChatFriendListAdapter which list they are with a bare number: 0, 1 or 2. Nothing shows what each number means. Callers should state the list type in a readable, self-explaining form so it cannot be swapped by mistake.

Right now ChatMyFocusListFragment builds its PublicChatFriendListAdapter with the literal 1. ChatMutualFriendListFragment passes 0, and ChatMyFansListFragment passes 2. The adapter probably branches on this value to decide how rows look or which actions they offer. At each call site the number is meaningless, and it is easy to mix up the values or add a fourth screen with the wrong one. I'll give the adapter named companion constants, TYPE_MUTUAL_FRIEND_LIST, TYPE_MY_FOCUS_LIST and TYPE_MY_FANS_LIST, with the same values. Each fragment then passes the name instead of the digit.

Keeping the values identical means behaviour stays the same. The adapter's internal comparisons still need a look so they use the constants and do not keep their own literals. An enum or sealed class would be stricter. But it would force the constructor signature and every branch inside the adapter to change, and this cleanup does not need that. A test, or a quick check, should confirm each fragment still gets the same type value it had before. The focus list must still be 1, mutual friends 0 and fans 2, so the rows render as they do today.